The image-loading abstraction is called ImageLoader3. That name says nothing about what it does, which is load an image from a URL string into an ImageView. It should be renamed everywhere to a descriptive name, with the component getter renamed to match, so the code reads clearly.

Today PitchToolMembersInjector holds a Provider<ImageLoader3> and passes it through its constructor and its static create method. The DaggerPitchToolComponent builds that provider by calling getImageLoader3() on the DostActivity2Component. The type itself only wraps Picasso's load(uri).into(imageView), as AppModule.createImageDisplay shows, so the trailing "3" is meaningless. Since this is a pure rename, I'll change the type to UrlImageLoader and the component getter to getUrlImageLoader. I won't add an alias or keep the old name alongside, because that would leave two names for one thing.

In this injector only the field and parameter types change. The field names, the null assertion and the injection order stay the same. Everything else that uses the type has to move in the same step or the build breaks: the component interfaces and their generated implementations, AppModule, ProvidesImageDisplayFactory, PitchToolPresenter, PitchCardsAdapter, PitchCardsFactory and the ImagePartViewModel classes. I still need to search for any remaining references to ImageLoader3. Behaviour doesn't change, so a clean compile plus the existing tests is the check I need.